Pull-to-refresh on the quality-role project statistics screen, and on the other list screens, is wired through a listener type with an unclear name, `com.scwang.smartrefresh.layout.c.e`, whose refresh callback is called `a_`. We want these screens to use the library's readable `OnRefreshLoadMoreListener`, with the refresh callback named `onRefresh`. Refresh and load-more must behave exactly as they do now.

Right now this activity sets up `mSrlRefresh` with `b(true)` and `a_7(false)`, so load-more starts off. It then registers an anonymous `e`. Its `a` callback moves the page number forward before the request and rolls it back if the load fails. Its `a_` callback calls `resetRequest()` and then `presenter.loadQualityRoles(pageNo, regionId)`. Nothing is broken. The problem is that `e` and `a_` say nothing about their role, so readers rely on comments to tell refresh from load-more.

I'll change the import and the anonymous class to `OnRefreshLoadMoreListener` and rename `a_` to `onRefresh`. Both method bodies stay exactly as they are. The load-more method keeps the name `a`. I still need to confirm that the new interface really declares `a` and `onRefresh` with these signatures. The same swap has to go into every screen that implements `c.e`, including the ones that use the fully qualified name, or the build will break. Afterwards a search for `c.e` should find nothing. A test should check that pull-to-refresh still resets the page and reloads, and that load-more still calls `a`.